The slider page adapter for the camera filter settings is hard to read and maintain. Its overrides and calls into the tab layout library use single-letter method names and types such as x_2, y_2 and l_2, so nobody can tell which method picks a layout, binds a tab or reacts to a page selection without digging into the library. I want the library's tab and page API to have descriptive names, and this adapter moved onto them along with the other adapters that use the library. Behaviour must not change at all.

Today this adapter extends SimplePageAdapterNoScroll and overrides five library hooks with opaque names. a returns the page layout for a MenuItem by type. b tints the tab's TextView: white_d9d9d9 with mode 1 when selected, gray with mode 0 otherwise. f returns item_tab_filter_edit_2 for every tab. j switches on item type to bind the page. n stores the cached params, but only when the outer viewPager's current item equals host.d and pageIndex equals host.l(). The four bind*Sliders helpers fetch views with page.a(id) and install the reset handler with page.b(id, listener). The parameter types are y_2 for pages and l_2 or x_2 for tab holders.

The problem is only naming. Even the Javadoc has to explain what n guards, and it can only refer to host.d and host.l() because nothing else describes them. I am renaming the library surface: y_2 becomes PageHolder, x_2 and l_2 become TabViewHolder, and a, b, f, j and n become getPageLayoutId, bindTab, getTabLayoutId, bindPage and onPageSelected. On the holders, a becomes getView and b becomes setOnClickListener. On the host, d becomes indexInParent and l() becomes getCurrentPosition(). The names come from what each call does here. a returns a layout id per item. b receives a selected flag and tints a tab. n runs when a page is picked and checks the current position.

I could keep the short names and add descriptive wrappers that delegate to them. That fails for the overrides. The library calls a, b, f, j and n, so a wrapper override would never run, and subclasses would still have to implement the cryptic versions. The only clean option is to rename in the library and at every call site together. The @Override annotations help here: any adapter I miss stops compiling instead of silently losing its hook.

Some details need care. The bindTab parameter is now declared as TabViewHolder, so the cast to TabViewHolder inside it does nothing. I will keep it for now so the method body stays as it is. The other adapters, FilterTabPageAdapter and FuseMenuPageAdapter, already cast the same way. indexInParent and getCurrentPosition() belong to whatever class host is, and that class has to be renamed in the same change. I still need to check where host.d is set, to confirm it really is this page's index in the outer pager and that I am naming it correctly. The Javadoc on onPageSelected must follow the rename so it no longer mentions host.l(). The comment saying a type outside 0–3 returns 0 stays accurate, because the switch is untouched.

Beyond this file, every user of the library has to move in the same step. DialogText uses the mediator, whose attach call and adapter list get renamed, and its SimpleAdapter callbacks get renamed too. FilterTabPageAdapter and FuseMenuPageAdapter need the same hook renames, and their comments that refer to n() and o() need updating. Something like the remove hook probably becomes onPageRemoved, and I need to confirm that against the library.

For verification, the build is the first check. After that, a test should pin down the runtime behaviour:
- getPageLayoutId returns the same layouts for types 0 to 3.
- getTabLayoutId always returns item_tab_filter_edit_2.
- A selected tab is tinted white with mode 1, and an unselected one gray with mode 0.
- onPageSelected writes to the store only when both the outer pager index and this adapter's pageIndex match.
- The reset button stores the default params before rebinding, so the slider and label show the defaults and not the old values.